Using the ED900B11 document types currently fails at class initialization. The schema type system these interfaces load, under the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, now identifies its types by different handle strings than the ones written in the interfaces. The lookup in each static `type` field therefore fails, and every parse, factory and validation call on the ED900B11 form fails with it. I want the ED900B11 interfaces to resolve their types against the current type system again, matching the other forms in the same system, so that ED900B11 documents can be built, parsed and validated.

Each interface in ED900B11Document sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a fixed string. The comments on these fields already warn about the failure mode: if the handle is not in the loaded type system, initialization fails and every use of the interface fails with it. That covers the document type, the ED900B11 element, SectionA through SectionD, and the nested JobsCreated and JobsSaved types.

The system name has not changed, but the type system behind it now names its entries differently. The document handle is now ed900b11fe6adoctype, not ed900b11bd90doctype. The element handle is ed900b115aaeelemtype, and each section and job type has a new suffix as well. Since the strings no longer match, the first touch of ED900B11Document.type throws. Because the nested interfaces reach their own types the same way, every one of them breaks, not just the top-level document.

The fix is to bring every handle string in this file into line with the current type system and leave the system name and the rest of the call as they are. I could switch to looking types up by QName through a context type loader, which would avoid the fixed hash strings. But every interface sharing this system resolves by handle, including ED900GA11Document, AN1To100, AN1To3000 and COPSShApplicationAttachment23Document. Changing the lookup style for one form would make it the odd one out without removing the underlying coupling. The comment on the element type also says these types must come from one schema together, so matching handles to that single system is the consistent choice.

All eight handles in this file have to change at once. If even one nested handle is left stale, that interface still fails when first used. Because that failure happens in lazy static initialization, the document might parse while SectionB.JobsSaved throws only when code first reaches it. SectionA and SectionD use AN1To100 for their text fields. That type lives in the same system and has its own new handle, so it has to be updated alongside this file or validation of those fields fails there instead. AN1To3000, ED900GA11Document and COPSShApplicationAttachment23Document need the same treatment. Any other interface that resolves against s68BA7E14EEA8D988BBE5E1B7A1B2071B probably does too, and that still needs a look across the package.

Behaviour beyond the lookup should not move. Setters still do not enforce the 1 to 100 length of AN1To100, and JobsCreated and JobsSaved still check facet bounds only on validation. The two job types remain distinct resolved types that cannot be swapped in xset calls. SectionC's provideResults is still optional, so callers check it with isSetProvideResults.

A test should touch the `type` field of every interface in this file, from ED900B11Document down to JobsCreated and JobsSaved. It should assert that each resolves to a non-null SchemaType without throwing, so no single stale handle slips past. It should then parse a small ED900B11 instance covering all four sections and validate it. A second case should check that an over-long projectTitle fails validation, while setting it does not. That confirms AN1To100 resolves within the same system. The same loading check is worth running over the other interfaces that share the system name.